The render-screen lambda only accepts its two click callbacks as the concrete GoogleSourceStampsChecker class. Callers holding an ordinary no-argument Kotlin lambda cannot pass it straight in, and neighbouring composable wrappers run into the same limit. The lambda should accept any plain no-argument function for both callbacks, so screens can hand their actions through without wrapping them in that specific class.

Right now RenderScreenLambda keeps the text, the PackageSignatureVerifier, the flags and two callbacks typed as GoogleSourceStampsChecker. In invoke it copies them into locals, casts the first argument to ComposerContext, and ignores the second argument. The callbacks only get run, so tying them to one concrete class is narrower than needed. That is why every caller has to produce that exact type. I will type both fields, the matching constructor parameters and the locals in invoke as kotlin.jvm.functions.Function0. I could instead make GoogleSourceStampsChecker implement Function0 or write an adapter, but that keeps the awkward type around and still makes callers wrap their lambdas.

The same values flow through ChatContentRecomposer, ChatSettingsSetup, BoundInvoker and ChatRoomSearchViewModelImplexitChatRoomClicked1, so those have to widen together or the arguments will not line up. Whatever consumes the locals inside invoke probably also needs to accept Function0, and I still need to check that. A test should build the lambda from two plain lambdas, call invoke, and confirm that the downstream call receives those same instances and the stored flags rewritten.